The boss list adapter still reads the tutorial-mode flag `isMusicOn` from `AppSettings`. The rest of the app now reads it from the common `GameState`, so the adapter drifts out of step or stops compiling. The boss list should read the flag from the same place as the boss fight screen and the dialogs. The first-row arrow and the disabled fight buttons must behave exactly as before.

Right now, when `BossListAdapter` binds row 0 and `AppSettings.isMusicOn` is set, it makes `R.id.imgArrow` visible, starts the shake animation, and adds the overlay to `R.id.main` again on every bind. When the flag is off, it clears the animation and hides the arrow. On every other row, a set flag nulls `holder.fightButton`'s click listener. The flag is being read from `com.zenlenix.gangwars2.common.GameState` elsewhere, including `BossFightFragment`, which lists only the first boss under the same condition. That means the adapter has to switch source too. Otherwise the fragment and the rows could disagree about tutorial mode.

This file already imports `com.melviren.roleplayinggame.utils.GameState` for game data. A second import of a class with the same simple name would clash, and Java has no import aliasing. So I'll fully qualify the common one at both uses, drop the `AppSettings` import, and keep the comment on row 0 accurate.

Only the source of the flag changes; the branches stay the same. A test should pin down three things with the flag on: row 0 shows the arrow, the animation and the overlay; later rows have no fight listener. With the flag off, the arrow should be invisible and listeners left as bound. I still need to search for any remaining `AppSettings` references in the project.